The weight-unit conversion in the scale utility checks the current sale's mode through a `mode` field that probably no longer matches the sale object, so the build or the mode-10 check breaks. Conversion should again apply when units are enabled or the sale is in mode 10.

Today the conversion branch runs when `AppConfig.weightUnitEnabled` is true or `RamStatic.currentSale.mode == 10`. Inside the branch it picks the product's base unit name and uid, and falls back to the default factor when there is no named base unit. The sale object most likely exposes its mode as `saleMode` now. Another call site is also being moved from `loadCategories` to `reloadCategory`, so the references to `currentSale` seem out of step with its class. That needs a look.

The fix is to read `saleMode` and leave everything else as it is. The condition, the value 10, the base-unit null checks and the default factor all stay the same. I won't add an alias field on the sale class, because that would keep two names for one value. Other reads of `currentSale.mode` should be searched for. A test should cover two cases. A sale in mode 10 with units disabled still takes the unit name. With units disabled and any other mode, `unitName` stays null and `unitUid` stays 0.